The Excel importer still calls the general database utility class for identifier quoting and integer checks, and it creates table columns through an element factory class whose name, bnl, says nothing. The other JDBC importers and the exporter are moving to a basic database utilities class and a readably named element creator. This importer should follow the same path, so that database import code goes through one consistent set of helpers and stays readable. Import behaviour must not change.

ExcelDatabaseImporter extends JdbcDatabaseImporter and uses three outside helpers. When it processes the list of sheet table names, it reads the identifier quote string for the connection from UtilitiesDatabase.getIdentifierQuoteString. While building columns it creates each DatabaseColumn with bnl.c, passing the column class and the owning table. When it guesses a cell's SQL type, it parses the text as a Double and uses UtilitiesDatabase.isInt to choose between Types.DOUBLE and Types.INTEGER. The parent JdbcDatabaseImporter and JdbcDatabaseExporter are moving these same calls to UtilitiesDatabaseBasic and ElementCreator.create, so this subclass should match them.

I take the plainest route: change the two imports and point each call at the new owner with the same arguments. I don't wrap the calls in a local helper or route them through the parent class. The parent still imports bnl next to ElementCreator, so it probably still needs bnl for something else. This file has no other use of bnl, so I drop its import and import ElementCreator instead. I still need to check that UtilitiesDatabaseBasic provides getIdentifierQuoteString and isInt with the old signatures and behaviour. The type guess depends on isInt exactly: a whole-number value such as "3.0" must still map to INTEGER, and anything that fails to parse must still reach the fallback in the catch block.

A test should import a small spreadsheet whose columns hold whole numbers, decimals and text. It should check that the columns get INTEGER, DOUBLE and the fallback type, that each column is created under the right table with its original header kept as the external identifier, and that quoted table names resolve the same way as before.